The vote widget crashes when a poll's option list contains null entries. The totals loop already skips null options, but the loop that fills in each option row does not. Polls with missing options should render without crashing, with the rows for missing options simply left out.

In the rendering method of VoteWidget, the first loop over voteInfo_.optionCount adds voteNum only for non-null entries of voteInfo_.options. The second loop gets each child view at offset i+4, makes it visible, and wires up a VoteOption click listener for it. It then goes on to use the option, probably reading its fields. A null option therefore crashes the second loop with a null pointer exception, even though the first loop was written to tolerate nulls. The comment above the first loop already names this mismatch.

The least invasive fix is to check for null at the top of the second loop and continue before the row is made visible. Placing the check before the setVisibility call matters: a null option then leaves its row in whatever state it already has, probably hidden, and gets no listener. I am not compacting the list, because the i+4 child index ties each row to its option position. I still need to check whether rows are hidden by default, and whether totalPercent rounding behaves sensibly when some options are skipped. I also need to update the comment to say that null rows stay hidden. A test should build voteInfo_ with a null option in the middle and assert two things: rendering does not throw, and that row stays hidden while its neighbours are visible.